If the user leaves the app while the "Level up!" overlay is still animating, the certification card never appears and the app can crash when the animation ends. The card should appear when the user comes back. Separately, the permission prompt should come only after a wrong answer that reaches a multiple of 15 wrong answers. Today it can also fire after a correct answer while the count sits on such a multiple.

When the overlay's exit animation ends, the end runnable removes the overlay and calls showCertificationCard, which calls card.show(getParentFragmentManager(), ...). If the activity was stopped during the overlay, its state is already saved and show() throws. If the fragment is already destroyed, getParentFragmentManager() has no manager to return. I guard the runnable with isAdded(). I commit an add transaction with commitAllowingStateLoss instead of show(), so the card is queued and appears when the user returns. A dismissed card being lost on process death is acceptable here. Deferring the display until resume would need extra state, so I avoid that route.

The prompt check in the else branch looks only at wrongAnswerCount % 15 and the 120000 ms throttle. A correct answer leaves the count unchanged, so once the throttle expires it can re-trigger the prompt. Adding !correct ties the prompt to the wrong answer itself. The test should give 95 XP, answer right, and confirm "Level up!" shows. It then pauses and stops, idles the main looper 3 seconds, starts and resumes, and asserts the "certification_card" dialog is showing.